When someone opens a lesson's details from the schedule and rotates the screen before the course details have come back from the server, the recreated details screen never shows them. The request made by the first instance is lost with it, and the new instance does not end up with the lesson's details. After a rotation the details screen should always load and show the lesson's details, however late the server answers. A slow network plus a turned phone should not leave an empty details page.

The details screen, a subclass of BaseScheduleDetailsActivity, probably asks for "course/detail" once, in its setup, and stores the answer in a scheduleDetails field. When the activity is recreated mid-request, the callback probably goes to the destroyed instance, or the new instance assumes the data is already in flight or cached and never asks again. Either way, scheduleDetails on the live instance stays empty. The fix belongs in BaseScheduleDetailsActivity's loading logic. Whenever an instance comes up without details, it should request them again, or pick up the pending result, rather than rely on a request tied to the old instance. That needs a look in the activity's create path and in how the request's callback is bound.

For the test, I want the server's answer to arrive only after the recreate. I pull the existing "course/detail" handler out of StubServer's private ROUTES map by reflection. Then I re-route that path through a handler that waits on a CountDownLatch before handing off to the original. That way the stub's real payload is still used. I open the details activity from the schedule list exactly as a user would: log in, open the course tab, wait for rows, click one, and build the started intent with setup(). Then I call recreate() and release the latch in a finally, so a failure cannot leave the server thread blocked.

The assertion is that the current instance, details.get() after recreation, eventually has scheduleDetails answered. It must not be the pre-rotation instance. Checking through idleUntil keeps the test tolerant of the asynchronous callback.